The same function type is saved under different names depending on the screen. On the test screen, type 1 saves as "sharpen", while the main processing screen saves it as "enlarge". Most other types differ the same way, and many names don't describe the feature at all. The image helper has piled up two overlapping sets of save methods, and nobody can tell which one is correct. Each function type should map to one descriptive name, used the same way everywhere it is processed and saved, so saved files can be traced back to the feature that made them.

In TestFunctionActivity, the save switch sends each functionType to an ImageProcessor method. Each method calls save with its own name, and that name becomes the prefix of the saved file. DoFunctionActivity runs its own switch over the same types but calls different methods. Type 1 is sharpen on one screen and enlarge on the other, type 6 is enhanceFace against sharpen, and the default is processDefault against defaultRepair. Only types 2 and 7, denoise and colorize, agree. dehaze is used for type 9 on the test screen, and ApiService names type 5 restore. So the same feature produces files with unrelated names, and ImageProcessor carries sixteen one-line methods for ten real features.

I want one name per feature and will use it in ImageProcessor, ApiService and both activities. The names are enlarge, enhanceContrast, enhanceColor, dehaze, restoreStretch, colorize, repairPhoto, transferStyle and toAnime for types 1, 2, 3, 5, 6, 7, 8, 9 and 10, and enhanceSharpness for the default. I could keep the old methods and add a lookup table from type to name. But that would leave the misleading names callable, and the duplicates would keep drifting apart. So I'm deleting them. The default branch matters, because type 4 and any unknown value go there, and the comments on both screens say so. The comment in initView about type 8 needs the new name as well. ApiService also sends the name as the endpoint string in post. Renaming it changes what the backend receives, so I still need to confirm the server accepts the new endpoint names.

The build has to pass after the old ImageProcessor methods are gone. A test should check, for each type from 1 to 10 plus an unlisted value, that both activities save under the same prefix. It should also check that the API path uses the same name.